The sign-up-for-group screen and its presenter have been reworked: the activity's identifiers, its form binding and the presenter's fields are now named and shaped differently, and the metrics reporter exposes its element names under a new name. The shared click handler still targets the old shapes, so it no longer builds. Bring it in line so the events tab and the sign-up submit button keep working exactly as before. Submit must stay ignored unless all three values are filled. A Kids member's customer id must still be sent, and the request must still be cancellable with the presenter.

The click handler dispatches on a case number. Case 4 reports a first open for the events tab through `MetricsReporter`, reading its element names from a static field. The default case handles the sign-up submit on `SignUpNorvaRixActivity`. It checks that `norvaRixId`, `typeHobby` and `status` are all non-empty, and otherwise does nothing, so the button stays enabled. When all three are filled, it shows the loader on the submit button and disables it, reaching the button through a cast of `binding.submitButton`. It then asks `SignUpHobbyGroupPresenter` for the user's profile, sends the customer id only if that profile is a `Kids` instance, and calls `submitApplication` with a "Bearer " token. It maps the response, subscribes on the b7 scheduler, observes on t6, and adds the observer to the presenter's composite disposable.

The surrounding code has moved on. The activity now holds `groupId`, `groupType` and `signUpStatus`. The submit button is a `MoeButton` inside a sign-up form binding reached through `formBinding`. The presenter is now a section presenter. It exposes the loaded `UserInfo` as `loadRequest`, the repository as `sectionRepository` and the subscriptions as `disposables`. The metrics field is now `elementNames`. The old consumer adapters and the response mapper class are gone from this path. The project's switchable callback wrapper takes their place, with `VaccinationsUnwrapper.submit` doing the unwrapping. None of this should change behaviour. It is only a matter of pointing at the new names.

While I'm in here, I want the default case to read more plainly. The old code reused the `receiver` variable to hold the profile, and it needed a `keepProfile` flag to null it out when the profile wasn't Kids. I'll read the three values into locals once. I'll fetch the button once instead of going through the binding twice, and I'll compute `customerId` in one conditional: the customer id of the member's `userInfo` if it is `Kids`, otherwise null. A missing member, or the account's own profile, still yields null. Dropping the separate `l_2.g` null checks on the three ids loses nothing, because `length()` already dereferences them. The explicit `getClass()` on the repository goes too. The next statement dereferences `sectionRepository.api` anyway, so a null repository would still fail at that point.

Edge cases follow the existing rules. The guard stays "all three non-empty", with the empty-case early return unchanged. `l_2.d` on the binding still runs before the button is touched. Loader-on and disabled still happen before the network call, so a synchronous failure in building the request leaves the button disabled. That is no worse than before. Success still routes to `PresenterCallback` case 4 and errors to `ResultLambda` case 5, each now wrapped in the switchable callback with case 5. I need to confirm that this case number is the one that forwards to a plain consumer. The same goes for case 10 for the response unwrapper.

Other places have to agree with this. `PresenterCallback` is being trimmed elsewhere, so I must check that its case 4 still handles this presenter's success. I also need to check that the activity's getter returns the new presenter type. The import for the old submit binding and the hobby presenter can go, and `MoeButton` needs importing.

A test should cover both sides of the submit. If any of the three values is empty, nothing is submitted and the button stays enabled. If all three are set, the loader shows and the button is disabled. In that case `submitApplication` gets "Bearer " plus the stored token and the three values in order, plus the customer id when the member is Kids. It gets null for a non-Kids or absent member. The observer should land in the presenter's disposables. For the events case, `reportFirstOpen` should still receive `tabMfcEntries` and `list`.